The post-data status codes are read under several different names across the repositories. Some call sites use numbered names like "first/second/third empty code", others use error/fail/noData names, and some reach them directly on ApiCodes instead of through PostDataCodes. A reader cannot tell which condition each check means. One consistent, descriptive set of names is wanted, used the same way everywhere, so the status branches read clearly. Behaviour must not change.

In this repository, both callbacks read postDataCode from the response. They treat three codes as the empty case: firstEmptyCode, secondEmptyCode and thirdEmptyCode. In that case the list path puts notData true and dataBottom false, and the points path calls back with 0, 0 and "". successCode is the branch that parses "data". The numbered names say nothing about what each code means. Other places use errorCode, failCode and noDataCode for what is probably the same trio, and one reporter calls them straight on ApiCodes. I want a single vocabulary on PostDataCodes: noData, failure, networkError and success. I keep them as accessors rather than folding the three into one helper like isEmpty. A shared helper would be tidier, but it would hide which codes each site accepts and change more than a rename should.

The three empty codes are combined with OR, so the order I list them in has no effect. Still, I should check in ApiCodes that each new accessor returns the same value as the old one it replaces. If noData and networkError were swapped, the behaviour would stay the same, but the names would be wrong. Every caller has to move in the same step: the subject reply model, the store product, point and studio item repositories, and ItemCountReporter. Other call sites probably exist too, and I should search for any leftover old names. A test should pin each accessor to its numeric value, and it should check that each empty code and the success code still pick the same branch.